The NotificationActivity field that carries the tapped notification's id to RemoveNotificationTask is called `filter`, which hides what it actually does. Rename it so the name says it is the id being removed. Readers of the click listener and the request code should not mistake it for a list filter.

Today NotificationItemClickListener writes the tapped notification's id into `owner.outer.filter`, shows the loading dialog, and starts a new RemoveNotificationTask. The task encrypts that field and sends it as `param2`. Nothing filters anything; the field is only a hand-off slot for the id. I considered passing the id through `execute` instead of the outer field. That would change the task's contract, though, so I keep the behaviour the same and only rename the field to `removeId`. The default stays "".

The declaration in NotificationActivity, the `param2` line and its comment, this listener's assignment, and the class Javadoc all have to switch to the new name together. Other uses of `filter` probably still need a look. A test should check that tapping a row sends that row's id, encrypted, as `param2`.